Tapping an entry in the dashboard menu list does nothing. The adapter keeps a listener but never calls it, so users cannot open the menu item they tap. Each tap should report the tapped menu entry to the listener, and taps on a row that is being removed should be ignored.

MenuAdapter binds only the menu name into tv_menu_name. It stores a listener but never attaches a click handler, so nothing ever reaches listener.onItemClick. The fix is to set a click listener on holder.itemView in onBindViewHolder. I want the whole row to be the tap target, not just the text. I read the position at click time through holder.getAdapterPosition() instead of capturing pos, so the reported DashboardMenu follows later inserts or moves. That matches how DashboardAdapter already resolves its clicks.

The edge case is a click that lands while the row is being removed or the data is changing. Then getAdapterPosition() returns NO_POSITION, and list.get would throw, so I return early. DashboardAdapter gets the same guard, and its Approvals check also gets a null check on getMenuName(). A test should check that tapping a row passes exactly list.get(position) to onItemClick, and that a NO_POSITION click calls nothing.